The TalsaLia auxiliary data model marks its JSON field names with an annotation from an unclear package, `ja.c_2`, instead of Gson's standard one. Server fields such as breadcrumb, presentation_style and the should_* flags need to map reliably to their Kotlin properties when responses are parsed with Gson.

Today TalsaLiaAuxData names its JSON keys with `@c_2("...")`, imported from `ja.c_2`. It is unclear what that annotation is, and it is probably not something Gson reads. If Gson does not see it, snake_case keys like "presentation_style" or "should_clear_cache" would not bind to the camelCase properties. Those properties would then silently keep their defaults, null or false. `breadcrumb` happens to match its key either way. The sibling TalsaLia model is being moved to `com.google.gson.annotations.SerializedName` at the same time, so this class should use it too, keeping the key strings exactly as they are.

The `sections` field has no annotation, and its key already matches the property name, so it needs none. The Parcelable code stays as it is. Any other file that imports `ja.c_2` still needs a look. A parse test should feed JSON containing presentation_style and should_reload and assert that they populate the properties, not the defaults. It should also check that absent keys still fall back to their defaults.